Sound playback leaks a file descriptor for every clip, and a clip that fails to load stalls the rest of the queue. The test setup needs to follow suit: it must not leak descriptors itself, and a test must be able to make one chosen clip fail.

The test helper builds a map from each raw resource's start offset to its name by calling openRawResourceFd for every field of R.raw. It never closes those descriptors, so the helper leaks one per clip. That would throw off any count of open files under /proc/self/fd that a test uses to check the player. I'll open each one in try-with-resources. The data-source transform currently returns fd + "@" + offset. That string probably changes with every opening, so ShadowMediaPlayer.addException has no fixed value to match.

I'll have the transform return the clip's name from the offset map, so DataSource.toDataSource("fine") names exactly one clip. The played list still records names as before. SoundPlayer will also open its descriptor once and close it, and it moves to the next clip after a failure. The test should pin down that a failing first clip is skipped and all ten clips are still recorded as played. It should also check that awaitingTouch ends up true, and that the count of open descriptors stays under the bound.